Tests that switch users mid-test must call a separate loginAs helper, because a plain login may keep the previous user and session. The helper lives in individual test classes and gets imported across packages. Logging in should always start a fresh session, so one helper serves every test.

Today StartTest defines loginAs, which sets App.user to null, empties NetUtils.sissionID and then calls login. EquipmentOrderTest imports a loginAs statically from PartsOrderTest. The personal tests, including GarageApplyTest's form() and its second test, also call loginAs. The problem is that the bare login does not do this reset itself. A test that logs in as 13800000006 and then as 13800000001 depends on picking the right wrapper. If it uses the wrong one, the second login probably runs with the first user's session still set.

I'll move the reset into login in the shared test base, probably AppTest, and drop the loginAs copies and the static import. I also need to check that PartsOrderTest's own loginAs and any PersonalTest version are removed or reduced to login. This is better than keeping one shared loginAs, because a reset-free login has no valid use. After that, every call site just calls login. The tests that matter are the ones that switch users, such as the certified-garage toast after the uncertified user and the gated taps across six phone numbers. They should show the role of the later login, not the earlier one.